The blood-oxygen history chart picks its pulse marker icon from hard-coded numeric resource IDs. These IDs change whenever resources are regenerated, so the chart can show the wrong image or crash. The chart should refer to its pulse icons by name so it keeps drawing the intended ones.

In ChartHistoryBOActivity the pulse marker for each reading is picked from two things: whether the reading is pulse range type 1, and whether the chart is dense. That gives four icons. Each one is written as a raw integer such as 2131231088, and the value is passed straight to ResourcesCompat.getDrawable. These literals only point at the right drawable as long as the generated R table keeps the same numbering. Any change to the resources can shift the numbers, and then the chart shows some other image or fails to find one at all.

I will keep the same nested conditional and its mapping, with type 1 or type 2 crossed with dense or normal, and swap in R.drawable references: ic_chart_pulse_type1, ic_chart_pulse_type1_dense, ic_chart_pulse_type2 and ic_chart_pulse_type2_dense. I am keeping the ternary rather than adding a lookup, because the choice logic stays exactly as it is. Those four drawables have to exist in the resources under these names, which is probably the other files that change. A test should check that each of the four combinations of pulse type and density resolves to its matching named drawable.